Our Koin-backed provider classes, such as the credit card view model provider and the theme and feature manager providers, use APIs that Koin marks as internal. This produces opt-in warnings, or errors under stricter settings. We want these call sites to build cleanly without changing what they resolve.

Classes like CreditCardViewModelProvider implement a function type and, in invoke, resolve an instance through the component's Koin scope via getKoinScope. For the view model providers they also go through resolveViewModel, using the activity's viewModelStore and an extras producer. Koin probably marks one or both of these as KoinInternalApi, which requires an explicit opt-in, so each call site now triggers an opt-in diagnostic. The fix is to opt in with @OptIn(KoinInternalApi::class) and import the annotation.

Where to put the opt-in is a choice. I could set a module-wide compiler opt-in flag, but that would hide future uses of internal Koin APIs anywhere in the module. I'd rather annotate locally. For CreditCardViewModelProvider and AuthViewModelProducer, only invoke touches the internal API, so I annotate just that method. Elsewhere I annotate the whole class. Many similar providers across the project need the same treatment. Behavior does not change, so a clean compile is the main check.